The remote-control screen and several related screens look up their views through `R.ViewIds.…`. That is not where the Android resource system puts view ids, so these lookups probably do not compile. The app cannot build or run until every view lookup points at the normal generated id constants. The ids are the same names: `btn_up`, `btn_ok`, `banner_ad_view`, `working`, `notworking` and so on. This covers the remote, number-pad and tab screens, the banner ad, the list adapter and the click listeners.

In `RemoteFragment.onCreateView` I inflate `fragment_remote` and fill twenty button fields through `rootView.findViewById(R.ViewIds.btn_…)`. The covered keys are up, left, right, down, ok, power (`btn_onoff`), guide, hdmi, home, volume up/down, channel up/down, tools, info, back, exit, menu, mute and source. Android generates view ids into the nested `R.id` class. It is unclear what `R.ViewIds` is meant to be, and the build most likely cannot resolve it. Because of that, the whole fragment and everything that depends on it fails before it ever runs.

The fix is to reference `R.id.<name>` with the same id names. I don't want a hand-written `ViewIds` holder that aliases the ids. `R` is generated, so I can't add a nested class to it. A separate alias class would only duplicate values that the build already provides, and it would drift whenever a layout changes. The ids themselves stay exactly as they are, so no layout file has to change. The only thing that needs confirming is that each name actually exists in the layout being inflated.

The same pattern shows up elsewhere, so this is one sweep across all of them:
- `ControlFragment2` uses it for the digits, the transport keys and the colour keys `btn_a` through `btn_d`.
- `LgActivity` uses it for `banner_ad_view`, `tablayout_id` and `viewpager_id`.
- `WordAdapter` uses it for `default_text_view`, `image`, `image1` and `txt_pdt_name`.
- `ClickListener` uses it for `checking`.
- `LocalOnClickListener` uses it for `working` and `notworking`.

The edge case to keep in mind is that `findViewById` returns null for an id that is absent from the inflated layout. The comment in `onCreateView` says a null result throws at the first listener or visibility call. So I need every `btn_…` name here to really be in `fragment_remote`. `WordAdapter` null-checks each view on purpose, so a missing id there is tolerated. The fragments and listeners have no such checks.

For verification, the first thing to pin down is that the project compiles. After that, a test that inflates `RemoteFragment` should assert that all twenty button fields are non-null, and a similar check should cover `ControlFragment2`'s buttons. Beyond those, it is probably worth a quick check in `LgActivity` that the banner, tab layout and view pager resolve. I'd also confirm that `LocalOnClickListener` can find `working` and `notworking` in the view it is given.